The network tasks in PostView and in several other screens still build a list of seo_id name/value pairs that is never sent. The actual request body comes from URLEncoder strings. Clear out this dead leftover so readers aren't misled about what gets posted, and so the unused imports go away.

In PostView's doInBackground, a raw List called nameValuePairs1 is filled with an android.support.v4.util.Pair holding "seo_id" and SEO_ID. Nothing reads it afterwards. The request body is probably built by URL-encoding seo_id and writing it through the OutputStreamWriter, as the Dashboard task visibly does. The list is probably left over from an older HttpClient-style form post. All it does now is allocate objects and make readers think there is a second source of parameters. I'm deleting it outright rather than wiring it into the body, because the encoded string already carries the value, and reviving the list would only duplicate it.

Once the list is gone, the Pair, ArrayList and List imports have no users in this file, so they go too. I'll double-check that no other code in the file still needs them. The same dead pattern appears in ClnExclusive, ManageWebSite, GetWebdetails, Dashboard and LogoUpdate, so I'm clearing it there as well. Request behaviour shouldn't change. A test could confirm the posted body still contains seo_id with the encoded value.